The USB upload failure toasts in AdmakingUsbUploadHandler pass a bare 0 as the duration, and one spot has a comment explaining that 0 means a short toast. Readers have to know the framework's internal values. The durations should read clearly at the call site without changing behaviour.

In AdmakingUsbUploadHandler two failure paths show a toast with a literal 0 as the duration. One is the lastMessage equals "0" case, which shows usb_uploading_failed_error. The other is the branch that sets the progress to 100, dismisses the dialog and shows usb_uploading_failed_info_1. The first call carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal does not explain itself. I will pass Toast.LENGTH_SHORT directly and drop the comment, since it becomes redundant.

The value stays the same, so the short duration does not change. Each toast keeps the same message and the same spot in its branch, and the code around them is left alone. UsbUploadClickListener uses the same bare 0 in its filename-validation toasts, so I am switching those to the named constant too, to keep the two files consistent. Other callers in the project may still pass raw integers and are worth checking. A test has little to pin down beyond the toasts still being short and still showing the same messages.